The stock search has three problems. On a device that has no mobile radio, or no Wi‑Fi, the connectivity check can crash, and a phone whose mobile network is merely "available" but not connected is treated as online, so the search starts and then fails. If a search throws, every later press of Enter is ignored until the screen is recreated. Each search also takes a millisecond timestamp as its broadcast action, which other timestamp-named broadcasts can share. Searches should start only when there is a real connection, recover after a failure, and receive only their own results.

When Enter is pressed, the search reads the mobile and Wi‑Fi NetworkInfo from ConnectivityManager and dereferences both without a null check. getNetworkInfo returns null for a network type the device lacks, so a Wi‑Fi‑only tablet can crash here. The mobile test also accepts isAvailable(), which does not mean data can flow. I'll require isConnected() on whichever network is non-null, so hasConnection is true only when mobile or Wi‑Fi is actually connected. The other branch, with its toast, should then cover the "available but not connected" case.

The running flag guards against overlapping searches. It is cleared only after the broadcast is sent. The catch block hides the progress indicator but leaves running set to true, so after one failure the guard probably blocks every later search. I'll clear it in the catch as well. I'm not moving it into a finally block, because the success path deliberately clears it at the point the broadcast goes out, and I want to keep that ordering.

_filter is the static action name that the worker thread reads when it broadcasts. It is built from System.currentTimeMillis(). The image receivers in the article list, the scoreboard and the discussion adapter name their actions the same way, so a search and a thumbnail download registered in the same millisecond could answer each other's broadcasts. Those classes are switching to PMStringHelper.uniqueAction(), and I'll use the same helper here rather than add a counter of my own.

Tests should cover a null mobile NetworkInfo with Wi‑Fi connected, which should start the search. A mobile network that is available but disconnected, with Wi‑Fi down, should not start it. After a thrown exception, running should be false. Two quick searches should get distinct actions.